The periodic analytics-upload worker builds its WorkManager request and its results through members with unclear names: single-letter types, direct writes to builder fields for the tag and constraints, and hand-made `Result` subclasses. Nobody can tell at a glance what the request contains, and any WorkManager upgrade could silently break it. The worker should express the same behaviour through WorkManager's public, documented API: a periodic request that needs a connected network, carries the caller's tag and uses the same interval settings.

Today `createRequest` fills a constraints builder by writing `n.CONNECTED` straight into its field `a`. It wraps that builder in `e.d0.c`, then creates a `q.a` builder held as `v.a` with the interval `length` in seconds and `getIntervalMillis()` in milliseconds. It adds the tag by appending to field `d` and sets the constraints by assigning `c.j`, then casts the built object back to `q`. `doWork` returns `new ListenableWorker.Result.Failure()` and `new ListenableWorker.Result.Success()` directly. All of this leans on the layout of library internals instead of its contract.

I'll switch to `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, and to `PeriodicWorkRequest.Builder` with the same four interval arguments in the same order. The tag and constraints go through `addTag` and `setConstraints`, and the result comes from `build()` with no cast. The results come from `Result.success()` and `Result.failure()`. These are the supported entry points, and they mean the same as what the code does now. I'll keep the existing comment about seconds versus the fixed 30-minute millisecond value, because the argument meaning doesn't change.

The public return type of `buildRequest` and `createRequest` becomes `PeriodicWorkRequest`, so every caller that enqueues this request needs a look to make sure it compiles against the new type. Those callers probably also use the same unclear WorkManager names. A test should check four things on the built request: it carries the given tag, it requires a connected network, its repeat interval equals `length` seconds, and its flex value matches `getIntervalMillis()`. It should use interval values within WorkManager's allowed range. Separately, `doWork` should return a success result normally and a failure result when an exception is thrown.